The GA screen-name constants are spread across more than one holder. Some callers import `GaScreen` from the `eventtrack.ga.constant` package. Others reach through `GaEventConstants.GaScreen`. A few still send events through `GaTracker` rather than `GaEventTracker`. We want every screen-view and click event on the activity detail controller, the edit-package screens and the Europe rail entrance to use a single screen-constant holder and a single tracker entry point. This makes screen names consistent in analytics and lets the old holders be retired. Event names, labels and extra arguments must not change.

In the activity detail controller, every GA event is sent with `GaEventTracker.pushEvent` and uses `GaScreen.ACTIVITY_SCREEN` as its category. Five calls do this. "View Review Clicked" and "Read All Reviews Clicked" both pass the activity id. "PromotionEntry_Appear" and "ViewPackageWithPromotion_Appear" are each guarded by a flag so they fire only once per controller. "ViewPackageWithPromotion_Click" passes the id and `template_id`. The only link to the old holder is the `GaScreen` import and these five references.

The underlying problem is that the screen constants now live under `ScreenConstant` in the same `constant` package, while `GaScreen` and the nested `GaEventConstants.GaScreen` remain in use elsewhere. I am not introducing a new concept. I am pointing every call site at one holder. One alternative is to keep `GaScreen` as an alias of `ScreenConstant`, which would leave this file alone. I prefer migrating the call sites directly, because the old holder can then be deleted without breaking anything, and the sibling files are making the same move. In the controller the work is mechanical. I swap the import and swap the qualifier on `ACTIVITY_SCREEN`. The event strings, labels and the once-only guards (`isPromotionEntryAppear`, `isViewPackageWithPromotionAppear`) all stay as they are.

The other call sites need more care. `TtdEditPackageFragment` uses `BOOKING_OPTION_SCREEN` as well as `ACTIVITY_SCREEN`, so `ScreenConstant` must expose both. `BookingEditPackageActivity` still calls `GaTracker.pushEvent`, partly with a plain `bookingCategory` string. I am switching those calls to `GaEventTracker`, which means `GaEventTracker` must accept the same argument shapes, including a call with no label. The Europe rail entrance fragment carries the same import swap alongside unrelated package moves, and those need their own compile check. I should probably also search the rest of the project for remaining `GaScreen` and `GaTracker` references before removing anything.

There is one assumption to verify. `ScreenConstant.ACTIVITY_SCREEN` should resolve to the same string value that `GaScreen.ACTIVITY_SCREEN` did. Otherwise existing analytics categories would silently split. A test, or a quick check, should pin down that value, and should confirm that each event still sends its original action text and label.